The old reader library is not migrated when the user opens the reader in the app. The migration runs only when something calls the reader repository directly, so people upgrading keep an empty library until that happens. Opening the reader should migrate the legacy library exactly once, keep the outcome, and try again on a later open if the run failed. The test should check this from the app's side.

Right now the migration test writes a legacy library, takes `ReaderRepository.getInstance(context)`, calls `runLegacyMigration()` inside `runBlocking`, and checks that it returns `MigrationCompleted(1, 1)`. That shows the migration logic works. It does not show that anything in the running app triggers it. The new reader screen (`ReaderContent`) gets its data from the `PublicationRepository` through Koin, so I am putting a one-time `LaunchedEffect(Unit)` there that calls `ReaderRepository.getInstance(context).runLegacyMigration()` inside `runCatching`. A failure must not crash the composable. The failed result stays as the outcome and the next open runs it again.

The test should follow the path a user takes. It launches `SingleActivity` with `ActivityScenario`, calls `openReaderFragment(true)` on it, and then waits for the migration. Because the migration runs in a coroutine outside the test thread, I poll `migrationState.value` until it stops being null, with a 10-second limit. On each pass I sleep briefly and idle the Robolectric main looper so composition and effects can run. After that I check `MigrationCompleted(1, 1)` from `migrationState` instead of a return value, and keep the existing row assertions over publication, language and contributor. I'm probably trusting that `migrationState` is set only at the end of a run. If that's wrong, the poll could see an intermediate value and I need to look at the repository. The test also needs new imports for `Looper`, `ActivityScenario`, `SingleActivity` and `shadowOf`.